When a message is sent while the socket is disconnected, the client starts a connection but then sends the message immediately, before the connection has opened, so the message is lost. Messages sent while disconnected should be delivered once the connection opens.

Right now the send path checks mConnection.isConnected(). If the connection is not up, it calls start() and then immediately calls mConnection.sendTextMessage(msg). Connecting is asynchronous with the autobahn WebSocketConnection, so that send happens before onOpen fires. The message probably gets dropped or rejected. The fix is to hold the message and send it once the socket is actually open.

I'll keep a list of pending strings. In the disconnected branch I add the message to the list and call start(). In the onOpen handler, after sendUserInfoSocket(1) so the user info still goes out first, I send everything in the list in order and clear it. Then the listener's onOpen is called. I'm not going to poll or block until the connection is up; the onOpen callback is the natural hook the code already uses. One edge case: if start() fails, or several sends arrive before the connection opens, messages pile up in the list. Each of those sends probably calls start() again, which needs a look. The list isn't synchronized, so sends from other threads would also need a look. A test should check that a send made while disconnected is delivered exactly once after onOpen, in order, and after the user info.